When RsaCryptoManager starts with no private key on the classpath or in the filesystem, it creates a fresh key pair. But if a public key file is present as a classpath resource, that older public key ends up paired with the new private key, so decoding what it encodes fails. Encode and decode should round-trip after init in this situation.

Right now init() calls getPrivateKey() and then always calls getPublicKey(). When the private key is found neither as a resource nor as a file, the generation path replaces both fields and writes both key files. Then getPublicKey() runs anyway. It looks for the resource first, and if a stale PublicKey.ser is on the classpath it overwrites the fresh public key with one that does not match. So the pair is mixed. My fix: clear publicKey at the start of init(), and only call getPublicKey() if it is still null after getPrivateKey(). That also keeps a second init() from skipping the read because of a key left over from before. If the private key loads normally, publicKey stays null and the public key is read exactly as it is today. I'm updating the init() javadoc to say the public key is not read after generation. While I'm in these readers, I'm also wrapping each readObject in try/finally so the stream closes even when deserialization throws.

The test should reproduce the mix directly. It serializes an unrelated RSA public key into the test classes directory under a relative path, so the key is found as a resource. It then deletes the matching private key file relative to the working directory and points both file settings at that path. After init(), it asserts that decode(encode("text")) returns "text".